The private fields in the nav drawer presenter carry names that don't match what they hold. The navigation object is called `actions`, the config is `provider`, the analytics object is `router`, and the dev-mode tapper is `itemSource`. Anyone reading a line like `router::onSignInClicked` or `itemSource.observeDevMode()` has to look up the declarations to know what is going on, and "router" in particular suggests navigation when it is really analytics. Each field should be named for what it holds, so the presenter reads clearly. Behaviour must not change at all.

The presenter keeps eight private final fields, and four have names that describe the wrong thing. `actions` holds the `NavDrawerNavigation` returned by `config.getNavigationProvider().invoke(context)`. `provider` holds the `NavDrawerConfig` itself. `router` holds the `NavDrawerAnalytics` from `config.getAnalytics()`. `itemSource` holds a `DevModeTapper` built from `config.isDebug()`. The code does what it should, but a reader has to translate every call site. `router` is the worst of them, because a field by that name sitting next to navigation calls suggests it does routing, when every use of it is an analytics callback passed to `runCompletable`.

I'll rename each field after its type and role: `navigation`, `config`, `analytics` and `devModeTapper`. I considered looser names such as `nav` or `tracker`, but the types already give a clear vocabulary. The constructor parameter is also called `config`, so using the same name for the field keeps the constructor consistent. `accountStore` and `view` already read well enough, so I'll leave them alone and keep the change small.

The one place that needs care is the constructor. Once the field is named `config`, the parameter of the same name shadows it. The assignment has to be `this.config = config`. The later calls there (`config.getAccount()`, `config.getNavigationProvider()`, `config.getAnalytics()`, `config.isDebug()`) resolve to the parameter, which is the same object the field now holds, so nothing changes. Everywhere outside the constructor, a bare `config` resolves to the field, which is what I want. That covers the scheduler lookups in `bind()` and `runCompletable`, `getNotificationUpdates()`, `getPrivacyWrapper()` in `applyNotificationsToggle`, and the values that feed `DrawerMenuBuilder.Input`. The other three new names don't collide with any parameter or local I can find, but I'll check each one's scope as I go.

All four fields are private, so no other class can reference them, and the rename stays inside this file. The comment about calling the navigation provider once still holds, because the invocation stays in the constructor and runs only once. I won't change which method each `open…Entry` helper calls or which analytics callback it fires. This is a name-only change, and mixing logic into it would make review harder. The reactive chains keep the same operators in the same order: `loadItems` still starts from `observeDevMode()` and switch-maps over `accountStore.sessionEvents()`, and `runCompletable` still subscribes on the IO scheduler and swallows errors after logging.

Since behaviour is meant to be identical, the real check is that the project compiles and that any existing presenter tests pass unchanged. No test should need editing, because none can reach private fields. If one does, it is probably reading them through reflection, and I'd want to know about that.

If the presenter lacks coverage, a worthwhile test would pin down behaviour the rename could plausibly disturb. It should check that the navigation provider is invoked exactly once per presenter. It should check that each click reaches the expected navigation method and the expected analytics callback. It should check that a dev-mode tap or a session event makes `loadItems` emit a rebuilt list on the UI scheduler. And it should check that the notifications toggle writes consent through the privacy wrapper with `false` as the second argument.